Several helpers in the Utils class use local variable names that are vague or misleading, which makes the code hard to read and review. The worst case is in the delivery-option code that builds railcards from booking info. A flag called `ifNotSame` is actually true when the railcard type is already listed. The loop variable `deliveryOption` holds a `BookingInfo`. The counter `num` only counts adults. Elsewhere, names like `temp`, `vc` and `vn` hide what they hold. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the string-capitalising helper trims its input into a local called `temp`, then upper-cases the first character and lower-cases the rest. `deepCopySolution` serialises a `Solution` to JSON through Gson into another `temp` and parses it back. `getAppVersion` joins `vn` and `vc` with a dot. None of these are wrong, but `temp` says nothing about the value. A trimmed string and a JSON string both deserve names that say so. Renaming them to `trimmed`, `json`, `versionName` and `versionCode` costs nothing and makes each method read plainly.

The railcard-building block is where the names actively mislead. For each `BookingInfo` with a non-empty card, the code builds a temporary `Railcard`. It then loops over all booking infos again and counts the travellers on that card type. A traveller of "A" goes into `num`, and anyone else goes into `numChild`. The inner loop variable is named `deliveryOption`, but it is another `BookingInfo`. Next the code scans the existing `railcards` list and sets `ifNotSame` to true when a card of the same type is already there. It adds the new card only when that flag is false. So the flag means the opposite of its name. I'll call it `alreadyListed`, which makes the later `!alreadyListed` check read correctly. I'll rename the loop variable to `otherBookingInfo` and the counter to `numAdult`, which pairs with `numChild`.

I'm choosing renames only, not a restructure, because the goal is readability with no change in behaviour. Other cleanups are possible, such as pulling the counting into its own method or using a set to de-duplicate card types. But those would change the shape of the code and make review harder. A pure rename can be checked by reading each line, and keeping the logic untouched is the point.

The rename has to be complete within each method. `num` is used in three places: the increment inside the inner loop, the `setNumAdults` call, and the reset to zero further down, after the delivery-type switch. All three must become `numAdult`, or the code won't compile. The reset must stay exactly where it is, so the counting behaves as before. The same holds for both uses of `ifNotSame`, and for every reference to `deliveryOption` in the inner loop's condition and traveller check. These are method-local names, so no other file should need changes. Still, I should make sure none of the new names shadows a field or another local in the same scope.

Since behaviour must not change, existing tests should pass unmodified, and that is the main check. Where tests exist or are cheap to add, they should pin down these points:
- The capitaliser returns null or blank input as-is, and otherwise trims and capitalises.
- `deepCopySolution` returns an equal but distinct object.
- `getAppVersion` produces the version name, a dot, then the version code.
- The railcard list has one entry per distinct card type, with the same adult and child counts as before.